When a config's data string encodes to fewer than 20 bytes, including the empty string that a null becomes, building the packet fails because the copy reads past the end of the source array. Short or null data should be copied into the 20-byte slot and the packet built, matching how the other string fields behave.

Right now the data field gets its bytes from nullToEmpty(config.data).getBytes(), and then ByteReader.writeBytes always copies a length of 20 from that array. The comment above the call says it outright: the source has to hold at least 20 bytes. So any string shorter than 20 bytes, including an empty or null one, probably fails with an out-of-bounds error. A string longer than 20 bytes already gets cut off at 20. The other string fields, going by that same comment, copy at most 20 bytes, so this field is the odd one out.

I'll bound the copy length with Math.min(dataBytes.length, 20), which brings the field in line with the others, and I'll rewrite the comment to match. The index still advances by 20 no matter how much was copied, so the following reserved short stays at the same offset. Whatever the buffer held in the unfilled tail of the slot is left untouched. I'd need to check that the buffer starts out zeroed if padding matters. I could pad the array to 20 before copying instead, but taking the min is shorter and follows the other fields. Tests should cover null, empty, short, exactly 20, and longer-than-20 data, and each should confirm that the bytes after the data slot are unchanged and that reserved sits at its expected position.